The habit screen's save handler is hard to read and easy to get wrong. It reads the selected activity and time through binding fields called summaryView and dateView, which say nothing about what those views hold. The binding also stores a parameter named dateLayout into dateView. The toast calls pass a bare 0 as the duration, and there is a leftover unused DB local. Please make the save path and the binding it depends on say what they mean, with no change to validation, saving or the toasts the user sees.

Right now the save handler in SaveClickListener runs five checks before it saves. The text in binding.summaryView must not be the placeholder literal and must not be empty, and binding.dateView must pass the same two checks. At least one entry in activity.dates must be selected. Then it parses dateView's text with LocalTime.parse and the "HH:mm" pattern, takes summaryView's text as the note, and runs a SaveRecordsTask in a database transaction. It shows a success toast and finishes the activity. If any check fails, it falls through to the "incomplete information" toast. Both toasts pass 0 as the duration. Just before the transaction there is also a `DB db = DB.NO_INSTANCE` that nothing reads.

The logic is fine. The trouble is that the names hide what the code touches. summaryView is really the chosen-activity label, and dateView is really the time label, which is why it gets parsed as a LocalTime. In HabitBinding the constructor takes a parameter called dateLayout and stores it in dateView. Its own comment warns that the two TextViews next to each other, like the two RadiusFrameLayouts, can be swapped and still compile. With vague names, a swap like that is hard to notice. So I will rename the binding fields to match the view ids they stand for: tvActivity, tvTime, flActivity, flTime, tvSave, ivBack and rvWeek. I will also rename the constructor parameters, including clTitle and tvTitle for the two that are not stored. Then a reader can tell at a glance that the save handler checks the activity label and the time label.

I considered a more local fix, such as adding comments in SaveClickListener or copying the fields into well-named locals. But the binding is shared. HabitActivity wires the click listeners and sets the placeholder text through it. TimeLabelClickListener and SelectedTextSetter write to the same two labels. Renaming the fields once fixes every caller, and the compiler finds each reference I miss. That includes other users I have not checked yet, so the rest of the project still needs a compile pass. At the same time I will replace the 0 toast duration with Toast.LENGTH_SHORT, both here and in the default inside ToastUtilsKt.showToast. I will replace -16777216 with Color.BLACK where the labels are recolored, and drop the dead DB.NO_INSTANCE locals here and in SaveRecordsTask. SaveRecordsTask's fields and parameters get real names as well.

Behavior must not move. The mask passed to showToast is 2, which makes showToast replace the duration with its default anyway. Toast.LENGTH_SHORT is probably the same value as the old literal, so nothing changes either way. The placeholder checks still compare against the same literal that HabitActivity sets on both labels. A time label like "7:30" still makes LocalTime.parse throw DateTimeParseException, and I am not changing that path here. The main risk is swapping tvActivity and tvTime in the HabitBinding constructor or in the code that inflates it, so I will check the argument order against the view ids.

A test should pin down that the placeholder or an empty value in either label shows the incomplete toast and saves nothing. Having no selected date should do the same. A valid activity, an "HH:mm" time and at least one selected date should produce one Prompt per selected date with that time and note, after clearing the old ones, and then finish the activity. Checking that the time label's text, not the activity label's, reaches LocalTime.parse would catch a swapped binding.